The main activity's onCreate still casts every findViewById result by hand, for the forest button, the ad container, the seek bar layout, the seek bar, the start/stop button and the time spinner. Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant noise that lint flags and that make the setup code harder to read. Please clean them up so the view lookups rely on type inference, with no change to behaviour or layout handling.

In onCreate the activity wires up its views by calling findViewById and casting each result: previousBtn to ImageView, the ad container to LinearLayout, seekBarLayout to LinearLayout, seekBar to SeekBar, button to Button and spinner to Spinner. With the generic signature of findViewById, the return type is inferred from the variable or field being assigned. That makes every one of these explicit casts redundant. They are only clutter and the source of "redundant cast" warnings. I drop them and let inference do the work. Every lookup here is a direct assignment, so inference has a target type in each case.

One thing I check is previousBtn. The next line casts it to ImageView again before calling setImageResource, which suggests the field is declared as a broader type, probably View. The cast I remove only narrowed the assignment, so removing it changes nothing as long as the field type accepts a View. I leave the later ImageView cast in place, because that one is still needed unless the field's type changes, and I don't want to widen the scope of this cleanup. The Honeycomb visibility check and the transparent text colour on button stay exactly as they are, and so does the rule that the "Start"/"Stop" labels must not change.

This depends on a compile SDK whose findViewById is generic. If the build targets an older API, these lines won't compile, so that is worth confirming. The change has no runtime effect, so there is nothing new to test. It only needs to build, and the activity should launch with the same views bound as before.